The drawing helpers in this UI utility class pass bare integers such as 20 and 3 as anchor arguments to drawRegion and UITools.drawStrInRect. A reader can't tell what alignment each call asks for without working out bit flags, and a wrong number only shows up on screen. Every anchor argument here should say its alignment by name (left-top, centred both ways, and so on), matching the rest of the UI code. Nothing should look different on screen.

Right now the message banner calls drawStrInRect with 3, and the signed level number and the slash-separated number readout call drawRegion with 20. In MIDP Graphics, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Other UI classes use the same kind of literals: 33, 36, 40 and 17 for bottom-centre, bottom-left, bottom-right and top-centre. So the cleanest fix is one shared set of named anchor constants in dConfig, used the same way in every file, and not a local fix in each class.

I could write Graphics.TOP | Graphics.LEFT inline, as some nearby drawImage calls already do. But that is long, and it doesn't fit drawStrInRect, whose anchor argument is read by UITools and not by Graphics. A short named constant reads the same at both kinds of call site. The one real risk is value drift. Each constant has to equal the literal it replaces exactly (20 for left-top, 3 for centred both ways), or the text and glyphs will shift. I still need to check how drawStrInRect reads its anchor bits, so I'm sure 3 means what the name says there.

Only anchor arguments change. The transform argument 0 in drawRegion, the glyph offsets, and the 7-pixel column step stay as they are. The other classes with the same literals (afficheSmall, FontDrawer.drawString, drawRegion) change along with this one. A test should check that each constant's value equals its Graphics flag combination. Ideally it should also check that the level-number and banner screens render exactly the same pixels as before.